AbsResRequest still reads `res.resVersion.value` when it logs and writes the cached version file, but the resource version type now exposes its string as `version`. The request code needs to follow that rename so it compiles again. The version file on disk and the log output should hold the same version string as before.

Right now `saveVersionFile` logs `res.resVersion.value` and writes its bytes into the `version` file under `getCacheDir(res)`. `saveJSONFormatFile` also logs the same value before writing the JSON file named by `res.id`. The version type's accessor is now called `version`, not `value`, so these three uses have to move to the new name. I could add a `value` alias on the version type instead, but that keeps two names for one thing, and the rest of the codebase is already settling on new names, as the logger import moves to `app.logging.Logger2` show. So I'll update the call sites directly.

The bytes in the version file come from the same string via `toByteArray()`, so existing caches keep matching. Other readers of `resVersion` across the project probably need the same rename and still need a look. A test should check that the version file holds exactly `resVersion.version`.